A test in ChampionJobsTest confirms a class-match gym PK and fights it out, but it only checks that a result screen appears. It never checks that winning awards score to the class match. It should check the server-side score so that a regression in scoring gets caught.

Right now the test taps btnConfirm on the latest dialog and then calls fightOut on the top GymPkFragment. It keeps the returned GymPkResultFragment and waits until that fragment has a view. That only shows the UI moved to a result screen. It says nothing about whether the class match actually credited the win, and that outcome is what the feature is for.

I'll drop the wait on the result fragment and assert against the fake server's state instead. For student "10001", classMatchScores for class "301" should have a score of exactly 3 after the win. fightOut probably only returns once the fight has finished, but I should check that the server state has been updated by the time it returns. If it hasn't, the assertion would be flaky and I'd need a waitUntil around it. The expected value of 3 fixes what a single win is worth. I'll add a short comment in the test saying the win scores for the class match.